When the orders screen is recreated, for example after the phone is turned, its tabs lose the order list they were showing. After recreation the first tab should still list the child's placed orders. Users expect rotating the device to leave their orders on screen.

Right now OrderFragment takes `index` only as a primary-constructor parameter. When the system recreates the activity, the FragmentManager rebuilds fragments through their no-argument constructor. That either fails or yields a fragment that never got its tab index, so the list comes back wrong or empty. Storing the value in a field can't survive this path. The fragment's arguments Bundle is what gets saved and restored, so the index has to live there.

My plan is to give the class a no-arg primary constructor and keep a secondary `constructor(index: String)`, so existing callers that pass the index probably need no edits. The secondary constructor writes "index" into arguments, and `index` becomes a getter reading it back, falling back to "" when it is absent. Anything that compares index against tab values should be checked for how it handles the empty string. A Robolectric test should place an order, open OrderActivity, wait for "订单编号：SO" plus the order id, recreate the activity, wait for the same text again, and then cancel the order in a finally block.